On the shelf screen, tapping a tab starts a smooth scroll of the pager. For a moment the page's views are not where they are drawn, so an early tap or check lands in the wrong place. A tapped tab should show its page at rest right away.

Today the fragment sets the pager adapter on binding.vp and calls tabLayout.setupWithViewPager. The listener that setup attaches moves the pager with a smooth scroll when a tab is selected. Until that animation finishes, the selected page sits offset from its final spot, so any view on it is not yet at its final position. Adding my own OnTabSelectedListener that calls binding.vp.setCurrentItem(tab.position, false) jumps the page straight there. The last listener added runs first, so mine fires ahead of the pager's smooth scroll, and the later call finds the pager already on that item. I'd rather do this than drop setupWithViewPager, because that setup still keeps tabs and pages in sync when swiping. Reselect and unselect need nothing.

A test should select tab 1 and check that child 1 of vp reports an x of 0 in the window at once. The clear-all confirm dialog also needs to dismiss itself so that it no longer covers the shelf.